The sticker pack list adapter talks to the Facebook Audience Network through unclear single-letter names: a class `i`, methods `a()`, `c()` and `d()`, and a listener type `l` whose callbacks are also just letters. Nobody can tell from reading it what is loaded, shown or dismissed. It also does not line up with the named API of the ads SDK, so it is fragile to build and maintain. The ad code should use the SDK's public names for interstitials, listeners and test settings. The behaviour must stay exactly the same: try the Facebook ad first, fall back to the AdMob interstitial, otherwise open the pack.

The adapter's constructor loads both a Facebook and an AdMob interstitial. It then makes two calls on `com.facebook.ads.f`: one with a value derived from `f.b.DEFAULT`, and one with the string "YOUR_TEST_DEVICE_ID". In the click handler, `fbInterstitialAd.c()` decides whether the Facebook ad is tried. If it is, a `com.facebook.ads.l` listener with six lettered callbacks is attached, and `d()` is called. The `e(...)` callback reloads the Facebook ad before the pack opens. `loadFbInterstitial()` builds a fresh `com.facebook.ads.i` and calls `a()` on it. The code works, but every name hides its meaning.

From how each call is used, I can map them to the public API. `c()` is the loaded check, so it becomes `isAdLoaded()`. `d()` shows the ad, so `show()`. The no-argument `a()` after construction is `loadAd()`. On the listener, `a(ad)` is `onAdLoaded`, `a(ad, err)` is `onError`, `b` is `onAdClicked`, `c` is `onLoggingImpression`, `d` is `onInterstitialDisplayed` and `e` is `onInterstitialDismissed`. The last one fits, because it is where the reload and pack opening already sit. The `f` calls become `AdSettings.setTestAdType(AdSettings.TestAdType.valueOf(...DEFAULT.getAdTypeString()))` and `AdSettings.addTestDevice(...)`. The listener interface is `InterstitialAdListener`, with `Ad` and `AdError` as its parameter types.

This is purely a rename, not a rework of the ad flow. The ordering logic is easy to break, so I keep the Facebook-first, AdMob-second, open-immediately fallback as it is. I keep each callback body unchanged too, including reloading before opening the pack. I import `Ad`, `AdError`, `AdSettings` and `InterstitialAdListener`. I do not import Facebook's `InterstitialAd`, because its simple name would clash with the Google `InterstitialAd` already imported here. So the field type and the constructor call stay fully qualified as `com.facebook.ads.InterstitialAd`.

A few edge cases need to hold. When `isAdLoaded()` is false, control must still fall through to `interstitialAd.isLoaded()` and then to opening the pack directly. `loadFbInterstitial()` still replaces the field with a new object on each call, as its comment says. That matters because the dismissal callback calls it while the old ad object is still the one notifying us. The comment that names the loaded check should mention `isAdLoaded()` so it doesn't point at a letter that no longer exists.

The same names appear elsewhere. `WhiteBorderActivity` declares an `i`, calls `f.a` twice and uses an `l` listener on its done button, so it needs the same mapping. Its callbacks are in a different order there, so I map them by letter, not by position. `SplashScreenActivity` calls `f.a` with a single string, and that becomes `addTestDevice` with the same argument. I should search the whole project for any remaining `com.facebook.ads.` references with single-letter names before calling this done.

The first check is that the project compiles against the ads SDK with no lettered Facebook names left. Beyond that, a test should pin down the behaviour on a tap. With a loaded Facebook ad, `show()` is called, and dismissing it triggers a reload and then opens the pack. With no Facebook ad but a loaded AdMob ad, the AdMob path runs. With neither loaded, the pack opens at once.